In SystemAppListActivity, the helper that launches a system app by package name names its launch Intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the method harder to read. The request is a plain name, with launch behaviour unchanged.

The method takes the first ResolveInfo from the resolved apps. If it is non-null, it reads the activity class name and builds an ACTION_MAIN Intent, held in a local called `intent1`. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, sets a ComponentName from the package name and class name, and starts the activity. The trailing "1" suggests an earlier intent in the method. I should check for that before renaming, since a clash would fail to compile.

The fix is a pure rename of the local to `intent`, covering all four uses. Behaviour, flags and the component stay exactly as they are, so there are no new edge cases. Because the variable is local, no other files are affected. A test only needs to confirm that launching still targets the same package and class with the new-task flag set.